The world tracks whether the player has entered the boss room with a separate flag, even though the boss battle object already records this. Two sources of truth for one fact can drift apart. The boss room should be entered exactly once per arrival at the level's right edge, based on a single piece of state.

Right now `World` keeps a private `inRoom` boolean that `enterRoom()` sets to true, and `update` checks `!inRoom` before triggering the room when the player's right edge reaches within one tile of the area's width. But `enterRoom()` also always assigns `boss` a new `BossBattle`, so `boss != null` already means the same thing as `inRoom`. I'd rather drop the flag and test `boss == null` in the trigger condition. That avoids a second field that someone could forget to update or reset. It also keeps the `bossType >= 0` guard, so levels without a boss behave as before.

The edge case is anything that sets `boss` back to null. It is package-visible, so other code could do that, for example when the fight ends. If that happens while the player is still past the trigger point, the room would reload. I need to check for such assignments before relying on this. A test should confirm that reaching the edge enters the room once, and that later updates at the edge do not call `enterRoom` again.